After saving a watermarked picture to the gallery, the preview in the watermark screen breaks, because the bitmap it still displays has been recycled by the save. Saving should leave the on-screen preview intact so the user can keep viewing or re-saving it.

Right now `subscribe` takes `activity.options.resultBitmap`, passes it straight to `CommonUtils.saveBitmapToGallery`, then calls `recycle()` on it. The comment even warns the bitmap must not be drawn again. That is the bug, because that same bitmap is probably still the one the preview draws, so the next draw hits a recycled bitmap. One option is to drop the `recycle()` call altogether. But then memory release would rest entirely on whoever owns `resultBitmap`. I would rather save a separate copy and recycle only that copy, which keeps the shown bitmap alive and still frees what the save allocated.

`getConfig()` can return null, so the copy falls back to ARGB_8888 in that case. The copy is immutable, since saving only needs to read it. Copying costs one extra full bitmap in memory for the duration of the save, which seems acceptable. A test should save, then confirm `resultBitmap.isRecycled()` is false and that the preview still redraws.